The child-reading loops in the XML element parsers compare reader.getNodeType() against the bare integers 1 and 15. The code only makes sense because a comment explains that they mean element and end element. I want these checks to use named node-kind constants so the loops explain themselves and are harder to get wrong. The parsers should behave exactly as they do now.

In FontElementParser, as in the other parsers, the inner loop keeps reading until it reaches an end element whose local name matches elementName. Any node that is not an element restarts the outer loop, which then calls read(). The test is written as getNodeType() != 15 and != 1, and only the comment above the loop says what those numbers stand for. Someone reading the loop has to trust that the comment is still correct. A typo such as 13 for 15 would compile without complaint. The fix is to compare against XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml and then drop the comment, since it no longer adds anything. I still need to check that those constants are the same type getNodeType() returns and that they hold 15 and 1, so that != keeps its current meaning.

The same loop appears in ShapeElementParser, NonVisualShapeProps, FontsElementParser and the simple val and name element classes, so I am changing all of them together. Nothing about control flow moves: the parsingCompleted/skipped handling and the continue to the outer label stay as they are. The existing parsing tests should still pass. A useful test would parse an element whose children are interleaved with whitespace and comments, and a nested child that has the same name as the parent. It should confirm that parsing ends at the matching end element and that every child is collected.